The SDK's shared helpers have grown several names for the same job. There are different calls to build a request URI, to read the device id, to parse an int and to log an error, and each ad helper picks its own. In the cut-in helper, the click path builds a URI, turns it into a string and then parses it back. We want one consistent set of helper calls used across the ad helpers, so the code is easier to read and change.

Today the cut-in click handler saves a CutinData row, with the media type from IntParser.toInt(ad.getAdsId()) and errors logged through Log2.e. It then builds the outgoing link with AdRequestSender.buildRequestUri, adding "di" from SystemInfo.getDeviceId(context, true). That result goes through toString and AdRequestSender.toUri to get back a Uri. Other helpers do the same jobs through different names: NetworkUtils.getDeviceId, Log2.logException and Log2.logError, buildFlaggedUri and buildClickRequestUri. The root problem is duplicated helper surface, not a behaviour bug. Here I switch to the consolidated calls: IntParser.parseInt, Log2.error, and DeviceIdentifier.get for the device id. AdRequestSender.buildUri returns the Uri directly, so the toString/toUri round trip goes away. The link should still be a Media request carrying "di" with the same flag as before, true.

Keeping the old names as thin aliases is tempting, but it keeps the sprawl alive. So every caller moves over together, including the native ad, wall, offer list, icon, niwall and conversion service code. It is worth checking that buildUri keeps the query encoding that buildRequestUri and toUri gave. Also check that parseInt keeps toInt's lenient handling of null or non-numeric ad ids, probably by returning 0. A test should pin down that the opened URL contains the same "di" value and target as before. It should also check that a non-numeric adsId still saves a row.